The instrumented tests that drive the stub backend are hard to read and carry duplicated logic. Both TrackingJobsTest and ReportJobsTest keep their own copy of the same workaround: while the app's socket is still connecting, an announcement can be lost, so each test announces a new report every second until the app reacts. These copies rely on anonymous Callable classes, final locals and one-element arrays. I want that retry behaviour defined once and shared, and the polling conditions written compactly, with every test still checking exactly what it checks today.

Today every wait in TrackingJobsTest goes through StubBackend.waitFor with an anonymous Callable<Boolean>. That covers waitForDriver, the driver-offline check in terminatingTheAppTakesTheDriverOffline, and the notification test. The notification test is the biggest case. Its Callable keeps a `next` timestamp field and writes into a one-element array `last`. On each poll it returns true once the shadow NotificationManager has any notification. Otherwise, once the current time passes `next`, it calls createReport(id), stores the returned value in last[0], and pushes `next` one second ahead. At the end the test asserts that the reportNotificationId on the content intent is greater than zero and no greater than last[0]. ReportJobsTest's listReloadsWhenTheServerAnnouncesAReport has its own version of the same loop, with its own explanatory comment.

The loop exists because an announcement sent while the app's socket is still connecting is lost, so the test keeps sending new reports until one gets through. That reason belongs to the backend harness, not to any single test, so I'll move the loop into StubBackend as announceUntilShown(what, driverId, IntPredicate shown). It keeps the count and the deadline in one-element arrays inside a lambda passed to waitFor, creates a report whenever the second has elapsed, and returns how many reports it created. The predicate receives that count. The list test needs it, because it waits for a row count that matches. The notification test ignores it and only checks that a notification exists. Using an IntPredicate instead of a plain Callable lets one helper serve both tests.

I'm choosing lambdas over keeping the anonymous classes because the project already compiles with source features that allow them. I intend to use method references and java.util.function in StubBackend, and I'll check the build settings to confirm. Once every Callable is a lambda, the `final` modifiers on captured locals such as id and notifications become unnecessary, because the values are effectively final. The java.util.concurrent.Callable import in TrackingJobsTest goes away as well. ReportJobsTest loses the same import plus JSONArray, and its reportList and signInThroughForm helpers get the same rewrite. The reportList condition is long and needs a careful look after reformatting, since it is easy to mangle.

The helper changes behaviour slightly, and I want that to be deliberate. It tests `shown` only after at least one report exists, so the first poll always announces. The old notification loop could return true before creating anything, but no notification can appear without a report anyway. More importantly, the helper returns a count, not the value createReport returned. So the assertion becomes opened > 0 && opened <= created. That bound only stays equivalent if report ids on a freshly started stub count up from 1 per announcement. That is probably true, but I should check stubs/server.js before relying on it. If ids are not sequential from 1, I would need to return the last id instead.

The `what` label passed through to waitFor still drives the timeout message, so failures keep reading "timed out waiting for a notification". Lowering a timeout or changing the one-second spacing is out of scope. The helper keeps both exactly as the inline loops had them.

Verification is the existing tests. The notification test should still find the "Passageiro aguardando" / "Portão 2" notification whose intent opens ReportActivity with an id within the announced range. The list test should still wait until its rows match the number of announcements. waitForDriver and the driver-offline wait should still pass and fail exactly as before. If the notification test breaks only on the upper bound, that points straight at the count-versus-id question.